Two behaviours of configuration loading have no tests, so a regression could go unnoticed. First, when a GLOBAL.properties file is edited on disk, readers keep getting the cached values until the refresh timeout passes, and only then see the edit. Second, a configuration file's external form should be the URL of the layer file that actually holds it, while a file that no layer holds yet should report none. I want both pinned down by tests that run quickly and do not need real waiting or the full Nucleus startup.

Property files are read through PropertyConfigurationFile, which keeps parsed results in a static cache, sVirtualFileToPropertiesCache, keyed by the VirtualFile. Each entry is a CachedPropertyConfigurationFile that records when it was last checked in mLastChecked. The test comment states the behaviour I want to pin down: a file read every 20 s gets cached values while inside the timeout, and the first read past it picks up the edit. I don't want to assert the exact timeout constant, only that 20 s is within it and 40 s is past it. That probably holds only if a cached read inside the timeout leaves mLastChecked alone, and the test will tell me whether it does.

Sleeping for tens of seconds is not acceptable in a unit test, and I don't want to add a clock hook to production code for this. So I move time backwards on the cache entry instead. mLastChecked is private, so I reach it by reflection on CachedPropertyConfigurationFile. I subtract 20000 ms once and expect the old value "1". Then I subtract another 20000 ms and expect "2". The file must also look modified. Some filesystems store timestamps coarsely, so after rewriting the file I push its lastModified forward by 2000 ms. That way a change check based on the modification time cannot miss the edit.

The test needs a real ConfigurationFileSystem over a real directory, not the shipped layers that NucleusTest starts from. A JUnit TemporaryFolder rule gives each test its own root, which I turn into a filesystem with ConfigurationFileSystems.createFromPath. Because the cache is static and keyed by VirtualFile, a unique temporary path also keeps entries from colliding with other tests. I have to look up the VirtualFile once through fs.getFile and reuse that same instance. That way each new PropertyConfigurationFile hits the same cache entry whose timestamp I changed. The reads pass false as the third constructor argument. I'm not certain what that flag controls, so I keep it the same in all three reads.

For the external form I build a filesystem from two layers, lower and upper, joined with File.pathSeparator. Old.properties is written only into lower. Its VirtualFile must then report lower's file URL, as produced by File.toURI().toURL().toExternalForm(). Comparing against that exact string avoids guessing at URL formatting. New.properties exists in neither layer, yet getFile still hands back a VirtualFile for it, and its toExternalForm should be null, not a made-up URL in some layer.

Only test code changes. I need imports for ConfigurationFileSystem, VirtualFile, VirtualPath, Field, Files, Rule and TemporaryFolder. The tests rely on the package-private static cache and the nested class being visible from the test's package. If either is more restricted than I expect, the test will fail to compile rather than pass silently.